The balance-sheet comparison and the expanded chart row both misbehave. The previous-year figures only appear when the data comes newest-first; if the years arrive oldest-first, the previous-year column stays empty. Separately, when a row is expanded and the list recycles its views during scrolling, the expanded row can come back showing a blank chart or another row's chart. Both should be fixed: previous-year data should be found whatever order the years come in, and an expanded row should always show its own chart without redrawing needlessly on every rebind.

Right now the adapter walks the list once, tracking the latest year in prevyr and taking that entry as data, and in the same pass it takes data2 when prevyr-1 equals the current year. That test only works if the latest year has already been seen when the previous year arrives. With descending years, 2019 then 2018, it matches. With ascending years, prevyr is still 2017's successor guess when 2018 comes by, so data2 never gets set. The fix is to finish finding the latest year first, then run a second pass over the list comparing each entry's parsed year with prevyr-1. That makes order irrelevant; with duplicate years the last match still wins, same as before. The second pass parses getYear() again, so non-numeric years would throw here just as they probably already would in the first pass.

The chart problem comes from view recycling. In getView, when open equals position, only llDetail is made visible; nothing ensures wvChartPNL holds this position's chart. The WebView is drawn in the click handler, so a recycled holder carries whatever it last drew, or nothing. Redrawing on every getView would be wasteful and would flicker, since loading the HTML asset and calling draw is not cheap. Instead I'll tag the WebView with the position it last drew: the click handler sets the tag when it loads, and getView reloads only when the tag does not equal the current position. Integer.valueOf(position).equals(tag) handles a null tag on a fresh view, which correctly triggers a load.

For the reload I'll add a helper that takes the WebView, jsonArrays[position] and the position, sets the tag, blanks the view, enables JavaScript, disables zoom and long-clicks, and calls draw with the data once fundamentalBar.html finishes loading. It should probably stay in line with how the click path sets up the same WebView, which still needs a look to confirm they match.

Tests should check that an ascending list yields a non-empty data2 matching the previous year, that duplicates pick the last one, and that an expanded row scrolled out and back shows its own chart while an unchanged rebind does not reload.